The harness that starts the app under the test runner and drives it by script carries some clutter. After the run it prints a count line ("run: … failures: …") that nobody reads, since each failure's trace is printed and the process exit status already says whether the run passed. Values sent to and returned from Dart go through a small private wrapper that only turns null into "null", which Kotlin string templates already do. The AppsFlyer debug-log call also has no note on why it is on. The output and code should be leaner, with the log lines unchanged.

Today `main` runs `Start` through `JUnitCore.runClasses`, prints each failure's trace, prints a summary line with `runCount` and `failureCount`, and exits 0 or 1 from `wasSuccessful()`. The summary adds nothing a caller needs: the traces show what broke and the exit code says whether anything did. I drop that println and keep the trace loop and the `exitProcess` call as they are, so a wrapper script still sees the same exit status.

The private `show(value: Any?)` helper returns `value?.toString() ?: "null"`. It is used in two places: the `BinaryMessenger.dart` hook that logs "to Dart: channel method args", and the "call" command that logs the status and value from `callFromDart`. A Kotlin string template already renders a null reference as "null" and calls `toString()` on anything else. So interpolating `$args` and `${it.value}` directly gives the same text, and the helper can go. I considered keeping it in case formatting of maps or JSON-ish values were wanted later. But it does no formatting today, and an unused indirection only hides that. If richer formatting is needed, it can be added when there is a concrete need. No other call sites of `show` should remain in this file. Leaving one would break the build.

I also put a one-line comment above `AppsFlyerLib.getInstance().setDebugLog(true)`. It says this is the SDK's debug log, the one a developer turns on to see its events, so a reader does not mistake it for harness plumbing. The uncaught-exception handler and `backgroundErrors` stay as they are. There is no dedicated test for the harness's own output. The check that matters is that a scripted "call" with a null result and the Dart hook with null args still print "null" where they did before, and that a run with a failure still exits 1.